Tapping the subscribe button hands the first loaded product straight to the billing library and launches the purchase flow, with no checks on that product first. If the product is missing, is a subscription (which needs an offer token), or the list of product parameters ends up empty, the failure surfaces deep inside the library or only as a failed flow, and the cause is hard to see. The button should check these inputs itself and fail early with a clear message naming what is missing. The normal one-time purchase path should keep working as it does now.

In the default branch of the click handler, when `productList` is not empty, the code casts the first entry to `ProductDetails` and builds a `ProductDetailsParams` from it in one chained call. It wraps that in a singleton list, builds `BillingFlowParams`, creates a fallback `BillingClient` if the activity has none, and then launches the flow against `subscribeActivity.context`. If that context is null it throws the uninitialized-property exception. Nothing checks the product before building. A null entry, or a subscription product that carries offer details but no offer token, goes into the builder and fails somewhere inside the library.

I want these cases to fail at the point where the parameters are put together, with messages that say what is wrong. So I split the builder. I create it first, set the product on it, and then check the product myself. A null product throws a `NullPointerException` saying `ProductDetails` is required. A product whose `getSubscriptionOfferDetails()` is non-null throws a `NullPointerException` saying an offer token is required for subscriptions, because this screen never supplies an offer token. Only when neither applies do I build the params. I copy the singleton list into an `ArrayList` and reject it with an `IllegalArgumentException` if it is empty, before building `BillingFlowParams` from it. I could keep the one-line chain and wrap it in a try/catch. But that would only catch whatever the library throws, with its wording, and would not tell a null product apart from a subscription product. Checking up front keeps each cause separate.

I also add the old-purchase versus external-transaction-id check. Both inputs are passed as null here, so `TextUtils.isEmpty(null)` is always true and the "not both" exception cannot fire today. `hasOldPurchase` is not declared as a local, so I still need to look at where it lives and what it starts as. The `hasProducts` local is unused. After these checks, the fallback client creation, the `checkNotNull` on the client, the launch and the null-context path move inside the success branch unchanged. `List` needs importing.

The checks throw rather than show a toast. So a misconfigured product crashes the click instead of reaching `SpringHelpers.toast`, which stays only for the empty-list case. I accept that for now, but it probably deserves a second look. The product list is probably filled elsewhere with one-time products, since the purchase listener reads `getOneTimePurchaseOfferDetails()` for the price. If that is right, the subscription-offer branch should not trigger in normal use.

Tests should pin down four things. A one-time product with a context set reaches `launchBillingFlow` with params holding exactly that product. A product that has subscription offer details throws a `NullPointerException` with the offer-token message, and no flow is launched. A null `billingClient` is replaced by a built fallback before the launch. A null context still ends in the uninitialized-property exception for `context`.